On the product detail screen, two problems show up with the parameters tab. When the user picks a model that has more technical parameters than the one first shown, the list keeps its old height, so the extra row is cut off. When the screen turns, the system re-creates the detail tabs, and the parameters and picture tabs lose their data or fail to come back. All parameters for the chosen model should be visible, and rotating the device should bring the tabs back with their content intact.

ProductDetailConfFragment gets its parameter list only through its argument-taking constructor or setData, and ProductDetailPicFragment gets its URL list only through its constructor. The Conf fragment sets the ListView height from the adapter's rows right after setAdapter in initView. setData swaps the list and calls notifyDataSetChanged, but it never resizes, so a longer list still fits the old height. On recreation the fragment manager uses a no-argument constructor, and neither fragment has one. Even with one, mTechnical and mImgList would be null, and getCount and initView would fail on them.

I could stop the system from re-creating these fragments, or rebuild them in the activity on every start. The lighter fix is the one the framework expects. Each fragment gets a public no-argument constructor. The list-taking constructor also writes the list into the arguments: the technical list as JSON through GsonUtils, and the URLs as a Serializable. initView reads the arguments back only when the field is still null. The existing @SuppressLint comment should then say that re-created fragments take their list from the arguments. setData also has to call setListViewHeightBasedOnChildren after notifying. getCount should return 0 for a null list so it cannot crash.

The test covers both problems. It opens goods 10002, opens the parameters tab, and records the ListView height. It picks the model that has a fourth parameter, waits for four rows, and asserts that the height grew. Then it recreates the activity. It waits for the name and a bitmap in img_pic, which proves the picture fragment restored its URLs. Finally it checks that the parameters tab again shows 3 rows.